A stock opened from the full ranking loses its market. When the user taps +自选 on its detail page, it is not added to the app's own list with the right market. The row's code and market need to travel with the stock even when the ranking's shown columns do not include them. The visible table must not gain any extra columns.

The table builder is about to keep the selected ids, code and market, as trailing values after the target columns whenever the reply holds them but the targets lack them. Each row's cells will then run longer than the headers. Right now the drawing code in this table passes data.getCells()[position] straight to item.setValues or setValuesWithOneLine, for both the one-line and two-line fixed layouts. Left alone, those extra code and market strings would probably be drawn as stray columns past the last header, or widths and texts would stop lining up. The row model still has to hold them so a click can open the stock with its market.

So I want a small helper that returns the row's cells cut to data.headers.length. If headers is null, or already at least as long as the cells, it hands the array back unchanged. That way tables with no trailing ids behave as before and need no copy. The ids from getValues()[position] still go through toOpaque in full. The item probably only reads as many of them as there are texts, but that needs a look. Trimming at the render point keeps the model whole for click handling, which fixing the builder alone would not do. The test should check that the header at index 15 is 代码 with column id 4. It should also check that opening a non-preset ranked stock and tapping add makes hasSelfStock(code, market) true.